Several methods of ICVSSUserClient ignore the arguments callers pass. QR code creation always uses fixed module and encryption types. The add-device acknowledgement always reports success. Snapshot capture always uses the same time value. On top of that, parsing the device list crashes when the server omits "bdylist" or "onlines". It also stops at the first entry that has an empty "bid", so the remaining valid devices are never reported. Callers need their values honored and a complete, crash-free device list.

Right now the QR code method forwards deviceId, deviceKey, accessCode and mac to brivaroCreateQrcode, but it passes the literals 5 and 230 instead of the moduleType and encrType it receives. The acknowledgement method sends 1 to brivaroAckAddResponse no matter what code the caller gives, and the comment above that call says it sends the add-device acknowledgement and that 1 means success. The snapshot method calls brivaroSnapCapture with 5 rather than its time parameter. In each case the parameter already exists in the signature and goes unused, so the fix is to forward it. I'm not adding defaults here. Any caller that relied on the old fixed values will probably need a look to confirm it already passes them.

In onBrivaroGetDeviceList, optJSONArray returns null when the key is missing, and calling length() on that null throws. Treating a missing array as length 0 lets the loops simply not run. That is cleaner than wrapping the whole handler in a try/catch. Inside both loops, an empty "bid" currently causes a return from the whole callback. That drops every later device and skips whatever delivers the final list. Using continue skips only the bad entry. One edge case stays: the onlines loop may see a bid that the bdylist loop never added. The deviceMap lookup must then handle a missing device, and I'll check that the code after the lookup does.

Tests should check four things. First, the moduleType, encrType, code and time values reach the underlying calls unchanged. Second, a message without "bdylist" or "onlines" produces an empty list and no exception. Third, a list with an empty bid in the middle still returns the devices around it. Fourth, the online status still maps onto the right devices.